Several Android plugin paths misbehave. If the user cancels the camera, the picker does not report failure the way a cancelled gallery pick reports -1. It should report -2 and finish. The crop request is meant to grant both read and write access to the image URI, but it ends up granting only write. The location lookup needs two guarantees. Once it answers, it should stop listening to providers. When GPS is off and only the network provider is on, it should still wait for and return a network fix. Each of these needs a test so it stays fixed.

The camera branch of onActivityResult in ImagePickerActivity only bails out when m_cropImageUri is null. A cancelled capture comes back with RESULT_CANCELED, but the URI is already set, so the code goes on to crop an empty or stale temp file instead of calling CallbackToUnity(-2, ""). I want the guard to also fire when resultCode is not RESULT_OK, and I want the log message to say the camera was cancelled. That gives camera and gallery the same cancel shape, -1 for gallery and -2 for camera, with the activity finishing in both cases. While I'm in that branch, the InputStream opened on the crop URI is never closed. I'll hold it in a local and close it after decoding.

The crop intent calls setFlags twice, first with read and then with write. The second call replaces the first, so the crop app loses read permission on the URI. Switching the second call to addFlags keeps both bits. A test should assert that getFlags() equals exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, not just that one bit is set.

For location, the existing test covers a live fix followed by a last-known fix. It never checks that listeners are unregistered afterwards. I'll assert that getLocationRequests("gps") is empty after the first fix is delivered. After the second call, which is answered from the last-known location, both gps and network should be empty. A new test should enable only the network provider, presumably what opened(false, true) sets up, though I should confirm the argument order. It should then call GetAltitude, simulate a network Location, and expect exactly one success callback. That pins down that the lookup registers on whichever provider is on rather than only on GPS. If the location code doesn't do that today, it needs a look.

In the tests, the reflective call to the private OpenCamera is needed twice now, so I'll pull it into a small helper. I'll fold the gallery-cancel test into one test covering both cancels. After the gallery cancel it checks that picker is finishing and resets picker to null so the next request() picks up the fresh activity. Then it runs the camera cancel and checks the combined "[-1 , -2 ]" output. In the same round, PushNotificationTest gains a data-only push check and PendingIntent immutability checks. Those are separate but ride along.